The odd-click paths hand the repository the odd's identifiers in an order that does not match its parameter names. The jalvedor repository's addBet and removeBet name their parameters selectId and marketId, but the prematch handler passes getInfo() where selectId is expected and getTipId() where marketId is expected. The ODDCLICK log line is also swapped: it prints getInfo() as oddId and getTipId() as info. This makes the logs misleading and the call sites easy to get wrong. Callers should pass the tip id as the selection and the info as the market id, and the log fields should carry their real names.

In the prematch handler I build the market map and write the ODDCLICK log line. Then I branch on jalvedorRepository.isSelected(oddBetParams.getInfo()). The remove branch calls removeBet(getInfo(), getTipId(), …). The add branch calls addBet(getValue(), getInfo(), getTipId(), map, …). Checked against the repository signatures, addBet(stake, selectId, marketId, …) and removeBet(selectId, marketId, …), every caller puts the info value into selectId and the tip id into marketId. The log line uses the same wrong pairing, so "oddId" in the logs is really the info value. The cause is a convention the callers share. The ticket view model even carries a comment saying the repository takes the info first "as the odd handlers pass it".

I could leave the callers alone and only rename the repository parameters. That would keep a confusing order in place, because every call site would read as tip/info while passing info/tip. I would rather fix the calls so they match the declared names: tip id as selectId, info as marketId. Then I adjust the repository implementation so addBetLocked and removeBetWithLock still get the values in the positions they used before. The stored data should not shift under this change. The log line swaps its two fields to match.

Other callers must move together or they break quietly. The affected call sites are the live handler, the compose live detail view model, and TicketViewModel.removeBet. The QuickBetFragment arguments in ModuleNavigation also need a look, because eventId and typeId currently feed infoId and tipId the other way round. The selection check is the subtle part. isSelected is now called with getTipId(), so I still need to confirm that its lookup key matches whatever the locked add path records. Otherwise a second click would add instead of remove. The comment in the live handler that says selection is keyed by getInfo() should also be revisited.

A test should click the same odd twice through the prematch handler. The first click must reach addBet with the tip id as selectId and the info as marketId. The second click must see isSelected return true and reach removeBet with the same pairing. It should also check that the logged oddId equals getTipId() and the logged info equals getInfo(). A repository-level test should confirm that a bet added through the new order is found and removed by the new order.